The full-width grid item lambdas in LazyItemLambda build their span through `o0.b_2Kt.create`. That name says nothing about what it returns, and it ties these callers to a helper that other work is moving away from. Every full-width case (kinds 0, 2, 4 and 5) should go through a clearly named, stable way of making a grid item span from the scope's max line span. Layout must not change: headers and section rows still stretch across the whole line.

Four branches of the `$mutation_kind` switch in `invoke` do the same thing today: kinds 0, 2, 4 and 5. Each checks that `p0` is a non-null `LazyGridItemSpanScope`, reads `getMaxLineSpan()`, and passes it to `o0.b_2Kt.create`. What that call returns is used as the span value for a full-width item. The name `b_2Kt.create` is unclear, and it gives no hint that it yields a grid item span. So I want these call sites to go through a bridge named for its purpose, `o0.GridItemSpanBridge.gridItemSpan`, which takes the same max line span argument. Other files are changing too, probably to add that bridge, so I still need to check that it exists and really wraps the span the same way the old helper did.

I am keeping the argument and the non-null parameter checks exactly as they are. Only the callee changes, so the behaviour of kinds 1, 3 and 6 is untouched. I could fold the four identical branches into one shared path. I'm not doing that, because it would reshape the switch and mix a structural change into what should be a plain rename of the call. I also need to search for any other callers of `b_2Kt.create` before anyone retires it. A test should cover kinds 0, 2, 4 and 5. For a scope with a given max line span, each should return a span equal to that value, and passing null should still throw from the parameter check.